The form field updater strips a prefix and tests for blank input through helper calls on `Yb.v_2` (`m0`, `h0`) whose names say nothing about what they do. Readers have to look them up to understand the logic. I want these string operations expressed through the standard Kotlin string library, with behavior left unchanged, so the code reads clearly and can be maintained.

Right now `FormFieldUpdater` reads the current value from `state.e` and gets a prefix from `H0_2.c()`. It strips that prefix with `v_2.m0`. When the result is null or `v_2.h0` reports it blank, and `info` is non-null, it goes on to work with `info.c`. Those calls are effectively remove-prefix and is-blank, so I'm replacing them with `StringsKt.removePrefix` and `StringsKt.isBlank`, importing `kotlin.text.StringsKt`, and dropping the `Yb.v_2` import. I'm calling the Kotlin library directly instead of wrapping `v_2` under a better name, so there's no extra indirection to keep up. The same swap is happening in the complete-form filter and the model mapper, so these are probably being retired across the module.

The main risk is a subtle semantic difference. I should confirm that `m0` returns the input unchanged when the prefix doesn't match, which is what `removePrefix` does. I should also confirm that `h0` treats whitespace-only and empty strings as blank, as `isBlank` does. The null check stays in place before `isBlank`. A test should pin down prefix stripped versus absent, and empty, whitespace-only and non-blank values after stripping.